The view binding classes, such as DetailScreenBinding14, look up their child views through a helper called ViewFinder in a package named viewbinding, which belongs to this project. This is a private copy of a lookup that the AndroidX view binding library already provides. It also takes its arguments in the reverse order from that library. The bindings should use the standard AndroidX lookup. That would remove the duplicate helper, match what generated bindings normally look like, and spare readers from remembering which argument order applies where. How bind behaves should stay exactly as it is.

Right now bind in DetailScreenBinding14 walks a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById(resourceId, rootView). It breaks out as soon as a lookup returns null, so the id still names the first absent view, as the comment in the file says. Some results become typed fields, such as bottomOptionsBar, cardContent and tvSharedBy. Others are only presence checks: bottomSheetContent, mainLayout and tvBeerTitle2. Two results, includeData and searchButtonLayout, are passed as plain Views to CardDetailBinding.bind and ButtonBarBinding.bind.

The need is consistency. ViewFinder takes the id first and the root second, while the AndroidX ViewBindings.findChildViewById takes the root first and the id second. Keeping a local helper means another class to maintain and an argument order that differs from the library. I want every binding to call androidx.viewbinding.ViewBindings directly. The import already includes androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath. I still need to confirm that the library version in use is recent enough to ship ViewBindings.

I could keep ViewFinder and just flip its argument order, or turn it into a thin wrapper around ViewBindings. Either way keeps an extra type that adds nothing. Replacing each call in place is mechanical: swap the import, reverse the two arguments, and leave the id assignments, null checks and break statements untouched. The comment about setting id before each lookup stays accurate because the lookup order does not change.

The argument swap is the risky edge. Both parameters are not ints here (one is a View, one an int), so a missed swap will not compile, which protects me. In sibling files such as SummaryScreenBinding, the old calls have explicit casts like (AppCompatImageView). ViewBindings.findChildViewById is generic on its return type, so those casts can go. In this file the assignments have no casts, which suggests ViewFinder was probably generic too, and the typed locals should still infer. The nested bindings still receive a View, so nothing changes for them.

This is not one file. ContentBinding3, ListItemBinding8 and SummaryScreenBinding use the same helper, sometimes passing the id variable instead of R.id constants. I will convert them the same way. I also need to search the whole project for any other callers of ViewFinder. Once nothing references it, the viewbinding package copy can probably be deleted, but that still needs a look to make sure no other code depends on it.

A test should pin down that bind on a full layout returns a binding whose fields are the expected child views. When one required view is removed, including a presence-only one like mainLayout, bind should throw and report the missing id's resource name. When two views are missing, the message should name the first in lookup order, which proves the ordering and the id assignment survived the swap. A check that the nested CardDetailBinding and ButtonBarBinding are still built from the included views would round it out.